The app-list screens in the CPU cool and clean activities still lay out their lists with the stock LinearLayoutManager. The project's own recycler view comes with a linear layout manager meant to go with it. These screens should use that one, so list layout behaves the same as wherever else that recycler view is used.

Right now CpuCoolActivity finds its list at R.id.S1, gives it a plain androidx LinearLayoutManager, and then attaches an AppListAdapter. CleanActivity does the same for its WRecyclerView at R.id.recycler_view. WRecyclerView ships a nested WLinearLayoutManager, probably because the custom view relies on behaviour in its own layout manager that the stock one lacks. It might handle the header and footer spacer items CleanActivity talks about, or guard against inconsistent-adapter crashes, but I still need to check what it actually does. I'll switch both screens to WRecyclerView.WLinearLayoutManager(this) rather than subclass or wrap LinearLayoutManager locally, since the project already supplies the type.

Once the swap is done, the LinearLayoutManager import isn't used in either file and can be dropped. The adapter and toolbar setup don't change. Other activities probably need the same swap. I'll also need to confirm the field type of recyclerView in CpuCoolActivity accepts this manager. A test should open both screens, let the app list fill in, and check that items and spacers lay out vertically without a crash when the data updates.